The user-center activities still report page views through an analytics agent that the project is moving off. User_Drugstore should report its page start/end and pause/resume through the Umeng MobclickAgent, like the other screens, so tracking stays consistent. It also needs the account R class resolvable.

Right now User_Drugstore imports AnalyticsAgent from com.analytics.sdk. When AppState.debugEnabled is set, onPause calls endPage and onPause, and onResume calls beginPage and onResume, all with the page name "User_Drugstore". Across the project these calls go through several differently packaged AnalyticsAgent classes, and the method names vary too: beginPage, startPage or onPageStart, and onPause or pause. I am moving them all to com.umeng.analytics.MobclickAgent. Here that means onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep the debugEnabled guard and the page name as they are.

The class also needs com.ralvalix.account.R imported, probably because the resources now come from that package. I am making the same edit in the sibling activities. One of them passes the generic page name "Activity", and I leave that alone. A check should confirm the file compiles against the Umeng SDK and that start/end stay paired with the same name.